Clean up misspelled names in the updater's install and persistence code. The extra key the install job uses to pass the APK file name to InstallResultReceiver is called KET_FILE_NAME instead of KEY_FILE_NAME. The lookup methods in PersistDataManager are called queryDateByPkgName and queryDateByFileName, but they return stored records, not dates. These names mislead readers and invite more misspellings. Rename them, update every caller and test so the build stays green, and tidy small oddities nearby while we are at it. Runtime behavior must not change.

InstallResultReceiver exposes its file-name extra as the public constant KET_FILE_NAME, whose value is "${TAG}.FILE_NAME". InstallJobService writes it with putExtra, and the receiver reads it in onReceive. I rename the Kotlin identifier only. The string value stays the same, so intents built by other components still match. The receiver also calls PersistDataManager.queryDateByFileName twice, in the success path and the permanent-failure path, and wraps it in runBlocking to get the record whose pkgName goes to DialogManager.pkgRemove. "Date" is clearly a typo for "Data", because the methods return an UpdateEntity. I keep the runBlocking calls as they are. Only the name changes.

The rename reaches across the project. PersistDataManager declares queryDateByPkgName and queryDateByFileName and calls them inside queryHasShowMemoryHint, queryNextTimeStamp, queryUrlTimeStamp and queryRetryCountByFileName. Its log strings repeat the old names, so I update those too. DialogManager, DialogManagerTest and InstallResultReceiverTest call queryDateByPkgName, and InstallJobService uses KET_FILE_NAME. I will grep for any remaining references in files I have not opened yet. I could leave deprecated aliases with the old names in place, but every caller is inside this codebase, so a clean rename is simpler.

While I am in these files I fix a few nearby oddities. The notification icon uses a fully qualified com.galrebex.app.updater.china.R reference. I shorten it to R.drawable.ic_launcher_notification, assuming the receiver's package already resolves R to that class. In PersistDataManager, the test hooks testSetUpdaterBase and testSetScope take a parameter named base, which I rename to match what they hold. In DialogManager, e?.message on a non-null Throwable needs no safe call, and the temporary sign variable reads better as a named lambda parameter, isSuccess. No test needs new assertions. The existing receiver and dialog tests, once they call the renamed queries, should keep passing. That shows the extra key still carries the file name and record lookups still work.